The overlapped up/down reading view talks to its page factory through cryptic one- and two-letter method names such as z, x, P, w, c, L, u, M, Q, d0 and e0. Nobody reading the touch handling, chapter loading or settings code can tell what each call does without jumping into the factory, and the factory keeps a second copy of many operations under these names. I want the view to read clearly, with every factory call named for what it does, and the meaningless duplicate entry points gone. Reading, page turning and settings must behave exactly as they do now.

Right now the view calls the factory almost entirely through short names. z(canvas) draws the current page onto a canvas. x() and P() step to the next and previous page and return a BookStatus. w() and c() both appear where a turn is abandoned: w() after x() reports LOADING_NEXT_PAGE, c() when a drag is released as a cancel. L and u open and load chapter data, M and Q paginate, and i0, a0, U, W, t, Y, b0, g0, d0, c0, e0 and Z set page lists, positions, battery, animation, lightning, time, font, loading state and the listener. The factory's own header comment admits that several names point to the same operation, like z/drawPage, x/nextPage and P/prePage, and that all of them are kept.

The root problem is that two vocabularies exist side by side, and the view uses the unreadable one. For many of these the factory already has a descriptive method, and the short alias only forwards to it: Z to setOnReadStateChangeListener, c0 to setLoading, W to setBattery, t to isBatteryChanged, Y to setDegreesProgress, b0 to setShowLightning, g0 to setTime, L to openChapter, u to loadSection, M to calculatePageList, Q to paginateChapter. For d0 and e0 there is no second name, so the method itself gets a real one: setSizeAndLineSpace and setChapterPosition, with the bodies unchanged.

One option is to leave the aliases and only switch the view's calls. I would rather delete the pure one-line forwarders, because as long as they exist someone will call them again. Descriptive aliases like openSection, loadChapter, paginateSection and setCurrentChapter stay, since they are readable and other reading widgets may use them. The header comment needs new examples so it no longer cites the short pairs. Before deleting anything I have to search the whole project for other callers of Z, c0, W, t, Y, b0, g0, L, u, M, Q, d0 and e0. The header suggests there are several reading controls, so any that still use these names must move to the descriptive ones or they will stop compiling.

The mapping most in need of care is the page-turn cancel. Both w() and c() should become cancelPage(). I still need to confirm in the factory that each of them forwards to cancelPage and nothing else. That matters most for w(), which is called after nextPage() returns LOADING_NEXT_PAGE, both in ACTION_DOWN and in the next-page refresh, where the comment there reads "continue loading next page". If w does anything extra, folding it into cancelPage would change behaviour. The same check applies to i0, a0, U, z, x and P against setPageList, setPosition, release, drawPage, nextPage and prePage.

The call sites keep their exact structure. The ACTION_DOWN branches still choose nextPage or prePage based on leftModel and on whether the touch is in the upper or lower half. They still return false on LOADING_NEXT_PAGE or LOADING_PRE_PAGE and on any status other than LOAD_SUCCESS. The worker-thread block still emits calculatePageList before paginating each bean. setDegreesProgress keeps its name in the view, because the animator finds it by name.

Tests should show that behaviour does not move. setBattery with the same level twice should leave isBatteryChanged false, and a different level should make it true. setSizeAndLineSpace with a positive interval should set that line space, and a non-positive one should keep half the font size. setTime(null) should give an empty string. For the view, a drag that starts while the next page is still loading should be refused, and a release after a longer hold that cancels should leave the current page drawn. Both should behave the same before and after the switch.